The test that copies the warning details in WarnInfoActivityTest is unreliable. It waits for the loading dialog to close and then copies right away. The favourite-state request for the warning may still be in flight, or its result may not yet be handled on the main thread, so the test can act on a half-loaded screen. The test should wait until all network work has finished and been applied before it interacts.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and no longer showing. Then it clicks the copy button and reads the clipboard. That condition only says the warning request is done. The screen also asks whether the warning is a favourite, and that call probably finishes on its own timeline. Its callback is posted to the main looper, so it may run after the dialog has closed. The dialog check is also fragile for another reason: getLatestDialog() can pick up whatever dialog was created last, which may not be the loading one.

The screen's network traffic goes through OkHttpUtils, so I'll wait on that directly. The condition is that the shared client's dispatcher().runningCallsCount() is zero and the main Looper's shadow is idle. Together these mean no request is still running and no posted response handler is pending. That covers the warning and the favourite state without knowing how many calls the screen makes. One edge case needs a look: a call that is queued but has not started yet. The dispatcher's running count may not include it, so I may need to check the queued count too. The ShadowDialog import is no longer needed, and I add imports for Looper and OkHttpUtils. The copied text should still contain the title.